The order-status callback implements the app's own `network` listener and error types. Other request handlers are moving to Volley's listener types. This one should do the same, so it can go straight into Volley requests like the rest and the code has one callback style.

Right now `StatusCallback` implements `network.SuccessListener` and `network.ErrorListener`. Its `onErrorResponse` takes a `network.RequestError` and shows a toast reading "Error: " plus the message, using the owner adapter's context cast to `OrderListActivity`. The other handlers are switching from the unclearly named `H0` interfaces to `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Keeping this class on a separate wrapper would leave two callback vocabularies side by side. I'd rather have every handler speak Volley's types than keep an adapter layer alive for one class.

The error body stays as it is; only its parameter type becomes `VolleyError`. If `getMessage()` returns null, the toast probably shows "Error: null", as it likely did before. I still need to check that the success method's name and signature fit `Response.Listener`'s `onResponse(Object)`. I also need to check whether anything else still uses the `network` types, and update the callers that build `StatusCallback` for a request. A test should confirm that a failed status request shows the error toast and a successful one reaches the success path.